In the CIMB payment result handling, the local variable holding the decoded receipt URL is named `receiptUrlVar`. The `Var` suffix adds nothing and reads awkwardly next to `receiptUrlKey`. It should get a plain, descriptive name so the block is easier to read, with no change in behaviour.

When the result extras contain a value under `receiptUrlKey`, the current code URL-decodes it as UTF-8 into a local called `receiptUrlVar`. It then appends it to a fresh StringBuilder as "ReceiptURL=" followed by the value and ", ". An UnsupportedEncodingException is caught and its stack trace printed. The suffix is noise, so I am renaming the local to `receiptUrl`. The variable is scoped to the try block, so only its declaration and its single use in the append chain change. Nothing outside this file should be affected.

I am leaving everything else as it is. That includes the fact that the StringBuilder is built and then thrown away, which probably deserves a separate look. A test would only need to confirm that the decode and catch paths still run with a receipt URL present and with it absent. This is a pure rename, so I expect no observable difference.